The encryption utility class is being renamed, so every caller must use the new name. The screen that hands encrypted data to an external companion app still uses the old name and will stop compiling. The payload that app receives must stay exactly the same.

This activity builds a JSON object and encrypts it with `encryptText`. The call passes the string "com.lansabex.mysinglesquare" and `toCompanyEmail(myEmail)`. It then puts the result into the "data" extra of the result intent. Only the class reference has to move to `CryptoHelper`. The method name, argument order and values stay as they are. The encrypted output depends on the renamed class behaving the same as before, which I probably still need to confirm. I could keep the old name as a thin class that forwards to the new one. I'd rather switch every call site directly, so the project doesn't carry two names for the same helper.

The same switch is needed in `ServiceDeskFragment` (`deriveKey`, `encryptBytes`), `ChannelActions` and `LinkActivity` (`decryptText` fallbacks). Other callers still need a search. A test should check that the "data" extra is unchanged for a fixed input. It should also check that decrypting it with the same package name and ID gives back the original JSON.